The scan-launch code in MyFragmentItemAdapter uses bare magic numbers: 2222 for the scan request code, with a comment saying it matches REQUESTCODE_SCAN, and -1 for the OK result. These should use the named values, so readers don't depend on a comment and the two values can't silently drift apart.

Right now startScanActivityForResult launches ScanningActivity through AvoidOnResult with a hard-coded 2222. Only a comment ties that number to REQUESTCODE_SCAN. The callback relaunches the scan when resultCode is -1 and data is null. Both numbers are correct today. The trouble is that if REQUESTCODE_SCAN ever changes, 2222 will not follow it, and a literal -1 hides that the check means Activity.RESULT_OK. So I'll pass REQUESTCODE_SCAN directly, compare against Activity.RESULT_OK, and drop the comment, which then has nothing left to explain. I'll also check that Activity is imported in this file.

Behaviour must not change. The relaunch still happens only on an OK result with null data, and recursion stays bounded by the user. BaseActivity gets the same cleanup: SDK version literals become Build.VERSION_CODES names, 0x80000000 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 becomes RESULT_OK. Its 3211 request code is still a literal, which is probably worth a look later. A test should confirm that the request code passed equals REQUESTCODE_SCAN and that RESULT_OK with null data relaunches the scan while other combinations do not.